The course splitting tools only work on Windows. When I run the AICC splitter on Linux or macOS, it doesn't create a per-course FS folder. Instead it writes files with names like `course1\FS\course.au` next to the course folder. The default metadata folder and the input file lookups break the same way. The IMS splitter and the LRN processor have the same problem. I need all three tools to produce the same FS layout on any platform, so the conversion can run on our non-Windows build and test machines.

Right now this splitter builds every path by string concatenation with a literal backslash. That covers the default metadir in `start` (`dir + "\\FS"`), each input file in `convertDirectory`, the folder created by `makeOutputDir`, `courseDirName` in `outputAICCFiles`, and the five output files under FS: `course.au`, `course.des`, `course.cst`, `course.crs` and `launchurl.txt`. On Windows these resolve as intended. On a Unix-like system a backslash is just an ordinary filename character. So `new File(directory + "\\FS")` creates one oddly named directory beside the course instead of a child folder, and every `FileUtil.writeFile` call writes a flat file whose name contains backslashes. The input lookup in `convertDirectory` fails the same way, because `dir + "\\" + filepath[i]` names a file that doesn't exist, so the lists passed to `ListFactory.createLists` come from missing files.

My fix is to join segments with `File.separator` at every place this file currently uses `"\\"`, including the paths in the error messages, so the reported path matches the path actually tried. I considered hardcoding `"/"`, since Java on Windows accepts forward slashes. But the messages would then show mixed separators on Windows, and the sibling tools are moving to the platform separator too, so I'll stay consistent with them. Rewriting everything to use `new File(parent, child)` would be tidier, but `FileUtil.writeFile` takes a String path. Keeping the string-building shape and only swapping the separator keeps the change small and easy to review.

This can't be done in this file alone. The IMS splitter builds its default metaDir, manifest path and output folder the same way, and its `convertDir` turns '/' into '\\'. That needs to become the platform separator character, and its doc comment needs updating. The LRN processor builds its default manifest path and FS writes with backslashes. Its `getCourseFolderFromPath` searches for backslash and returns the last segment with the separator still attached. Once that returns the bare folder name, the place that builds `moduleXMLPath` from it needs revisiting too. I'm changing it to a `"../"`-relative path to the course folder.

There are parts of this file I still need to check before calling it done. The `stripLastFolder` branch in `start` probably splits on a separator. This file's own `convertDir` (used for `relativeDirName`) may also replace '/' with '\\' the way the IMS one does. If either still assumes backslash, the course directory names will come out wrong on Unix even after the joins are fixed.

Edge cases: if the caller passes a directory with a trailing separator, the joins produce a doubled separator. `File` tolerates that on both platforms, but the printed messages will show it, so that's cosmetic. Hrefs inside the course data are URL-style with forward slashes. `launchurl.txt` stores `fileName` as given, and it should stay that way, since it's a launch URL and not a filesystem path.

A test should build a temporary course tree containing `FS/course.au`, `.crs`, `.des` and `.cst` with a few units, then run the splitter on it. It should check that each unit's output folder has a real `FS` child directory holding the four course files and `launchurl.txt`, and that no file name anywhere in the tree contains a backslash. Matching tests for the IMS splitter and the LRN processor, using a small `imsmanifest.xml`, should check the same layout and that `getCourseFolderFromPath` returns just the folder name, without a leading separator.